The AppModule factory adapters, FlagProvider among them, implement the raw Factory type, and their get() returns Object. Consumers must cast, and the compiler cannot check the bound types. Each provider should declare and return its real provided type, so injection is type-checked.

Today FlagProvider implements Factory with no type argument, and get() is declared to return Object while just delegating to create(). The class also uses Factory and Provider without importing them. Per the doc comment, create() hands back the PersistTripIncidentUseCase as a UseCase<Boolean>. So the type is known, and the raw signature only throws it away. Anything injecting through this factory gets an Object and a cast that can fail at runtime. I parameterize it as Factory<UseCase<Boolean>> and narrow get() to return UseCase<Boolean>. Java allows a covariant override, so create() needs no change. I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The same fix applies across the other AppModule adapters. CarStatusProvider gets UseCase<SeatCar>, AlertListProvider gets UseCase<List<Alert>>, ShazamDataProvider gets UseCase<MyShazamDataEntity>, and the ScreenTracker, AssetsApi, ConfigurationApi and repository factories each get their own type. A compile check is the main test. A small test should also confirm that get() returns the same object the persist-trip-incident provider supplies.